The view factory classes such as TextSwitcherFactory rely on unclearly named base types and helpers (Fbb, Kab, Ebb.f) rather than the standard Kotlin runtime ones. Each factory should be an ordinary Kotlin one-argument lambda so callers expecting a Kotlin function type can use it directly.

Right now TextSwitcherFactory extends Fbb<_TextSwitcher>, implements Kab<Context, _TextSwitcher>, and calls Ebb.f(ctx, "ctx") before returning a new _TextSwitcher. Those names say nothing about what they are. The sibling factories (ViewFlipper, Spinner, Gallery, RadioButton and others) use the same mix, and a few also use LambdaBase, Function1 or NullChecks. The same pattern clearly should map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull. So I move this class and its siblings over together instead of keeping a local shim, and I leave the per-file naming alone.

The behaviour has to stay exactly the same. The null check still uses the "ctx" label, and invoke still returns a new _TextSwitcher on every call. The generic arguments don't change either. Once every factory is converted, the old helper types probably have no users left, but that still needs checking.

A test should confirm three things. First, the instance can be passed where a Function1<Context, _TextSwitcher> is expected. Second, two calls return distinct switchers. Third, a null context fails the parameter check.